The project does not compile. Many inner and anonymous classes, such as the gesture and touch listeners and HandUpAnimator in the video stream adapter, declare a static field that Java forbids in such classes. The build should succeed without changing runtime behaviour.

The field changeQuickRedirect is declared public static inside non-static inner classes, anonymous listeners, handlers and runnables. In VideoStreamAdapter this means HandUpAnimator, the anonymous SimpleOnGestureListener and the View.OnTouchListener. Before Java 16, an inner class may not declare a static field unless it is a compile-time constant, so javac rejects every one of these. The bodies read the field through calls like PatchProxy.proxy(..., this, changeQuickRedirect, ...), and they only need a readable field, not a shared one. Dropping static keeps all those reads valid.

Making the enclosing class static is not an option. It works for HandUpAnimator but not for anonymous classes, and HandUpAnimator probably relies on its outer instance. Raising the language level would also be far too broad. The field defaults to null either way, so behaviour stays the same unless something assigns it. I still need to check whether anything refers to it through the class name, such as HandUpAnimator.changeQuickRedirect. The same fix applies in the other files. The clean build is the test.